View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class that the resource compiler generates for `android:id` entries. Affected code includes the header user-info binding (album title, gift and flower panels, the manghe panel and others), many other view bindings, and several activities and adapters. The generated R class probably has no `ViewIds` member, so these references will not compile or will resolve to the wrong place. Every such lookup should use the real generated ID class, so the project builds and each view binds to the intended widget.

In `HeaderUserInfoNewBinding.bind`, inside the `missingId` labeled block, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, and `id` then names the missing view. All those constants are read from `R.ViewIds`: album_title, manghe_panel, profile_album_item, profile_gift_picture_icon, profile_gift_user_icon and so on. Android's generated resource class keeps view IDs in `R.id`, so `R.ViewIds` is an odd name. I cannot tell why it is there. Unless something else in the project defines it, which I still need to check, these lines fail to compile. The same pattern appears in many other bindings, such as `UiCallAnimBinding`, `MapMoodOnlyEmojiBinding` and `LayoutAltBinding`. It also appears in hand-written code: `InteractionNotifyUI.onInitView`, the view holders in `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`, and probably more files I have not opened yet.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection that nobody expects, and it could drift out of sync with the generated IDs. Regenerating the bindings is also possible, but changing only the qualifier is smaller and easy to review. I am not touching the control flow. The order of lookups, the `break missingId` behavior, and the comments about ClassCastException and the shared `WebImageProxyView` type all stay as they are.

The edge cases need a careful eye. profileGiftPictureIcon and profileGiftUserIcon share a type, so if I transpose their names while editing, each field binds to the other view with no error. I have to keep each name paired with the variable it fed before. Each ID name also has to exist in the layout XML under exactly that spelling, including camelCase ones like `ivMapMood`, `tvYear`, `contentView` and `raiseFeeText`. Otherwise `R.id` will not have the field. The only report of a missing view is the first one in lookup order, starting with album_title, so a wrong ID could hide behind an earlier failure.

I also need to search the whole tree for remaining `R.ViewIds` uses, in the files I have listed and any others, including Kotlin sources and hand-written activities, and convert them all. Any definition of `ViewIds` that becomes unused should probably be removed after that.

For tests, the build compiling is the main guard. Beyond that, I want a test that inflates the header user-info layout and calls `HeaderUserInfoNewBinding.bind`. It should check that no exception is thrown and that each field is the view with the expected ID. It should pay particular attention to the two `WebImageProxyView` fields, so that a swap between them would be caught.